Resource references in this scroll listener go through the per-type class `R$dimen` instead of the usual nested `R.dimen` form. Other classes across the project use the same pattern. This is unidiomatic Android code and harder to read. The listener should use the standard `R` class so it matches the conventional style without changing behaviour.

Right now VideoListScrollListener imports `com.ss.android.detail.R$dimen` and reads `related_grid_view_vertical_spacing` through it in the `case 10` branch. The `$` form is how a nested class is named in binary terms. Source code normally imports the outer `R` and writes `R.dimen.x`. Both forms resolve to the same constant, so I only have to swap the import for `com.ss.android.detail.R` and rewrite the reference. Nothing in the logic changes. That `case 10` call still discards its result and falls through to `default`, which sets `container` to null. I leave that alone because it is out of scope.

Other files get the same treatment. FeedItemViewHolder, DeleteView, UserNameSpan, FeedFlashMaskView and QqShareCallback each replace their `R$...` imports with a single `R` import from their own module package. I need to keep each file on its own module's `R` rather than unifying them. A test is not really needed. A clean compile confirms that each `R.<type>.<name>` resolves.